Logging in twice with the same email and password seems to leave the same IV stored for the credential. Each login should encrypt the saved credential with a new IV, so that two logins with identical input never leave the same stored value behind.

Probably the login path creates the IV once and reuses it, kept in VariableSingelton or rebuilt from a fixed value, rather than drawing a new one on each encryption. I still need to trace where LoginActivity, or the helper it calls, gets the IV and whether it reads an earlier one back from VariableSingelton. The fix belongs there: draw a new random IV for every encryption and store it next to the ciphertext with the new login. Deriving the IV from the email or password would not help, because equal input would give an equal IV.

The test should log in, read getIv(), and then clear the stored credential with Common.setLoginCredential(app(), 0, null, null, null). That makes the second run go through the form again and not reuse the saved login. It should then log in with exactly the same email and password and assert the IV differs. Keeping the input identical matters: only then is a new IV the only thing that can change the result. The test needs assertNotEquals and Common imported.